The networking module is moving to OkHttp 4, and the common header interceptor no longer builds against it. It still calls the old method-style accessors for a request's URL, headers, method and body, and for a URL's path and host. The Kotlin API rejects these calls. Nullable header values also no longer fit the map used for signing input. The interceptor should compile and run on the new OkHttp with exactly the same outgoing behaviour. That covers stripped signing headers, the signature, the Memberid and Authorization handling, the environment header and the debug logging, so every API call keeps working after the upgrade.

The interceptor takes the chain's original request and logs its encoded path in debug mode. It collects every header whose name starts with "RcSign:" into a signing map keyed by the suffix and strips those headers from the builder. It then sets Channel, Memberid, Authorization when absent, Timestamp, RcSign, environment (derived from the URL host), mas and Noncestr. Finally it rebuilds the request with the new headers while keeping the original method and body. All of this reads the request through `url()`, `headers()`, `method()` and `body()`, and reads the URL through `encodedPath()` and `host()`. That is the OkHttp 3 Java-style surface.

OkHttp 4 is written in Kotlin and exposes these as properties. The old function forms are deprecated for Kotlin callers, probably at error level, so the module stops compiling once the dependency is bumped. The fix is to switch each call site to the property form: `url`, `headers`, `method`, `body`, `encodedPath` and `host`. `Headers.names()` stays a function, so those calls keep their parentheses. Suppressing the deprecation is not an option if the level is error, and staying on OkHttp 3 defeats the upgrade.

The second break is nullability. `Request.header(name)` now carries a Kotlin `String?` return type. In this loop the name comes from the request's own header names, so in practice it will not be null. Still, the compiler will not accept it into a `HashMap<String, String>`. I'd rather widen the map to `HashMap<String, String?>` than add `!!`, because `!!` would crash on some unexpected edge instead of just passing the null on to the signing input. Whatever consumes `requestHeader` to produce `signStr` then has to accept nullable values. That signature still needs a look, along with how it renders a null, so the signed string does not silently change. `setHeaderIfAbsent` is probably a local extension on `Headers.Builder`. I need to check that it still compiles against the new builder, and that `apiService.authorization` has a type it accepts.

Beyond this class, the dependency version and any other interceptors, converters or logging code using the same accessors must move together. MockWebServer or logging-interceptor artifacts also need matching 4.x versions. Behaviour here should stay byte-for-byte identical. The duplicated Authorization checks and the header order are left as they are, so nothing changes beyond the API surface.

A test should run the interceptor against a mock server. It should send a request carrying a couple of "RcSign:" headers and assert three things. Those headers are absent on the wire. RcSign, Timestamp and Noncestr are present. The environment header reflects the request host. Two more cases are needed. When the caller supplies Authorization, Memberid is not set and Authorization is untouched. When the caller does not, both are filled in. The method and body of a POST must arrive unchanged, which pins down the rebuild step.